In the canceled mandate list, the refresh spinner can switch on after loading has already finished. This happens when a load completes within the loading delay, and the spinner then stays visible for nothing. Loading that finishes in time should never show the spinner.

Right now showLoading posts an anonymous Runnable to refreshLayout with LOADING_DELAY, and that Runnable calls listRefresher.setRefreshing(true). hideLoading only calls setRefreshing(false). If hideLoading runs before the delay passes, the pending Runnable still fires afterward and turns the indicator on with nothing left to turn it off. The cause is that the posted callback has no reference I can cancel. I'll keep the Runnable in a final field, post that same instance in showLoading, and call refreshLayout.removeCallbacks with it in hideLoading before clearing the refresh state.

Tracking a boolean flag that the Runnable checks would also work, but removing the callback is simpler and leaves no stale work queued on the view. Because one instance is reused, calling showLoading twice still posts it twice. A single removeCallbacks call should drop every queued copy, which is probably fine. A test should call showLoading, then hideLoading before LOADING_DELAY, advance the clock past the delay, and assert the spinner is not refreshing. It should also check that a load lasting longer than the delay still shows the spinner.